Several classes import app.local.RemoteConfig under the alias RemoteConfigRepository. The alias hides the real type name and makes searching and reading harder. Every use should refer to RemoteConfig by its actual name, with no change in behaviour.

Right now NoticeListActivity imports app.local.RemoteConfig as RemoteConfigRepository. Its injected remoteConfig field is typed with that alias. The same aliased import appears in RollBookDetailViewModel, ReportListActivity, AttendanceAdjustFormViewModel, OpenBoardListActivity and MainIconBadgeUpdater. The alias suggests a repository type that does not exist, and a search for RemoteConfig usages misses these type references. Because an alias is only a compile-time rename, removing it changes no runtime behaviour or injection binding. The Hilt field still resolves to the same class.

I could keep the alias and rename the class, but the class name is already fine, so I am only dropping the alias. I will use a plain import and write RemoteConfig in each declaration. I keep property names such as remoteConfig and remoteConfigRepository in MainIconBadgeUpdater so call sites stay untouched. Before doing this, I need to check each file for another symbol named RemoteConfig, such as a Firebase class, that would clash with the unaliased import. A passing compile is the real check, and no new test is needed.